Tapping a row that has this swipe touch listener does nothing: the row's click never fires, so tap actions and accessibility click handling are lost. A tap, or any move too short or too vertical to count as a swipe, should act as the row's normal click.

Today the listener measures the horizontal distance from `touchStartX` and compares it with `MIN_SWIPE` and with the vertical distance from `touchStartY`. When the move is shorter than `MIN_SWIPE`, or more vertical than horizontal, it just returns false. It never calls the view's click handling, so a plain tap counts as nothing. That is the bug. Because the listener decides what a touch means, it also has to produce the click when the touch is not a swipe.

The simplest fix is to return `v.performClick()` in that branch instead of false. That runs the click listener and sends the accessibility event. It also returns true when a handler exists, so the event counts as consumed. Reaching that branch should only happen on the event that ends the gesture. I still need to check which events pass the early checks above it, because a click on a down or move event would fire too early or fire more than once. I also need to check whether the editing-mode path skips this branch.

I am updating the class comment to say a tap is the row's click. A test should check that a tap fires the row's click once, and that a horizontal swipe of at least `MIN_SWIPE` toggles the delete area without a click.